When a user finishes a 30-day workout and returns to the main screen, the tracker calendar does not mark today. It only shows the finished day if the main screen is rebuilt from scratch. The tracker should pick up a day finished while the hub sat in the background, as soon as the user comes back to it. The runner tests should follow that real path, returning to the same open hub rather than starting a fresh main screen. A fresh screen hides exactly this bug.

CalendarFragment reads the track1 rows and shows its marks only in onCreateView, creating a new events list there. When the user opens the workouts hub, starts a day and finishes it, the hub's activity is only stopped, not destroyed. Coming back resumes the existing fragment, whose view is not recreated, so the newly written row is never read. The current ThirtyDaysRunnersTest masks this. assertCongratulated calls WorkoutsHubTest.openWorkouts(), which builds a brand-new MainActivity and naturally loads fresh events.

I'm moving the loading into onResume. Each time there I create a new events list and call calendarView.removeAllEvents() before loading, so the same marks are not added twice across resumes. The existing try/catch for bad rows moves with it, and the loadEvents comment should say onResume catches the NumberFormatException. onCreateView then only inflates the view, reads InstructionsFragment.isPremium and finds the calendar. I prefer onResume over reloading from some callback in the runner, because the runner shouldn't know about the tracker, and onResume covers every return path.

The test needs to model the real lifecycle. I'll keep one ActivityController<MainActivity> in the test. WorkoutsHubTest gets an openWorkouts overload that takes a controller, and the no-argument version delegates to it. runDay opens the hub and pauses and stops it before launching the runner. assertCongratulated then restarts and resumes that same hub, switches the pager to the tracker and checks that today is marked. The test should fail against the old fragment and pass with the reload in onResume.